Index-only scans pick the wrong scan direction. When a query's ORDER BY (or, for grouped queries, the first GROUP BY entry) is on an index's leading column, the plan should read the index forward when the requested direction matches the index's and backward when it does not. With no ORDER BY, it should follow the index's own direction. Today the chosen mode often disagrees with this, so results can come back in the wrong order. Separately, the search-strategy reference on algorithms and operators is named `opt_2`, and it should be called `opt` everywhere.

IndexOnlyFilterAlgo builds index-only plans in three places: the plain single-table case, the grouped case in generatePlanToPlan, and the case where a physical property already names an index. Each ends by setting newAlgo.mod to "f" or "b". The value comes from comparing critIdx, the direction of the index's first column taken from GC_SYSKEYS.getColNameOrder, with "asc", and with critOrd, the direction taken from the query's ORDER BY or GROUP BY StringPair. All of these comparisons use ==. That is a reference test on Strings.

The catalog and parser build these strings at run time, so they are probably not the interned literal "asc". Then critIdx=="asc" is false even when the index is ascending, and critOrd==critIdx is false even when both say the same thing. The code falls to "b" or "f" for the wrong reason. The documented rules are: asc index with asc order gives "f" and with desc gives "b"; desc index with desc gives "b" and with asc gives "f"; otherwise asc index gives "f" and anything else "b". These only hold if the comparison is by value. I will use "asc".equals(critIdx) for the index test and critIdx.equals(critOrd) for the match test. Putting the literal first keeps the asc test from throwing if critIdx is ever null. In the match test I call equals on critIdx, and I assume the catalog always returns a direction for an index column, but that still needs a look. I keep exact, case-sensitive equality, which is what the old comparisons were meant to express. Whether the catalog or parser ever stores "ASC" in upper case is worth checking separately.

I also want to rename the strategy reference from opt_2 to opt. The code reads it both as this.opt_2 and as logic.opt_2 on the logical properties. Other classes such as LeafOp use the same field, so the rename probably lives in a shared base and every reader has to move together. That means the constructor, clone, all the logic.opt_2.query accesses in the three planning paths, the aggregate-function check, and getAttrOfTable. I can't leave any opt_2 behind or the build breaks. Renaming is purely mechanical; none of the conditions around it change.

There are a few edge cases. In the grouped and property paths, attriOrd and critOrd start as empty strings when there is no ORDER BY. The grouped path reads them only when both ORDER BY and GROUP BY are present. An empty attrOrd never equals the index's first column, so those paths correctly fall to the index-direction default. Because critIdx.equals(critOrd) tolerates an empty critOrd, that case works too. In the plain path, a query with no ORDER BY goes straight to the default.

Nothing else in the selection logic should shift. The single-table and no-GROUP-BY restriction stays as it is, and so does the rule that the extracted condition must match the whole WHERE text. Covering of the select list, the group list and the aggregate columns is unchanged, and so is the NL marking for an auxiliary condition. Only the mode assignment becomes correct.

A test should build the direction strings at run time, so that interning can't hide the bug, and check every combination. Asc index with asc ORDER BY on the leading column gives "f", and with desc gives "b". Desc index with desc gives "b", and with asc gives "f". ORDER BY on a non-leading column, or no ORDER BY, gives "f" for an asc index and "b" for a desc one. For grouped queries, the first GROUP BY entry drives the direction when ORDER BY is also present. A compile-level check confirms that no opt_2 remains.